On the home screen, goods loaded for one category tab sometimes land in another tab, or the pager does not refresh when a first page arrives. This happens when the user switches tabs while a request is still in flight. Separately, the pull-to-refresh spinner can stay spinning forever when a request returns nothing or fails. Each response should fill the tab that asked for it, and the spinner should always stop.

The response handler writes `pageByPosition[position]` with the page it received. It then decides which inner adapter to fill and whether to call `tabPagerAdapter?.notifyDataSetChanged()` using `currentCategoryIndex`. That is the tab selected when the response arrives, not the tab that made the request. If the user swipes to another tab before the coroutine resumes, the goods go into the wrong adapter through `getAdapterAt`. The first-page check also reads a page entry that does not belong to this request. The handler already has `position` captured, so I use it both for the adapter lookup and for the `pageByPosition` read. I don't add a separate "is this still the current tab" check, because filling the tab that asked is the correct result.

For the spinner, `scrollView?.isRefreshing = false` only runs inside the success block. When the nullable result is null, or an exception is thrown, nothing resets it. I add an elvis branch and a reset in the catch, both switching to `Dispatchers.Main` because the work runs off the main thread. A test should switch tabs mid-request and check that the goods land in the original tab. It should also check that a null result and a thrown error each stop the refresh indicator.